The main menu's touch handlers in MainActivity are hard to read. The calculator, challenge, tender-words and settings buttons each compare the touch action against the bare numbers 0 and 1, and a comment has to explain what those numbers mean. Setup also has a leftover empty list that is overwritten at once, and the music volume call uses needless float casts. I want these spots cleaned up so the code reads clearly and is easier to maintain. Button behaviour, animations and screen switching must stay exactly as they are.

Each of the four menu buttons has an onTouch listener that switches on motionevent.getAction(). The cases are written as 0 and 1, and one listener carries a comment saying 0 is ACTION_DOWN and 1 is ACTION_UP. On down, each listener starts clickDownAnimation on its view and returns true, which is what lets the view receive the matching up. On up, it sets screen, starts clickUpAnimation and does the rest of its work. Any other action returns false. The logic is fine. The magic numbers are the only readability problem, and the comment exists only to decode them.

I'll switch the cases to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are 0 and 1, so the behaviour is identical. I could use getActionMasked() instead, but for these two cases it would behave the same, since pointer events match neither case either way, and this cleanup doesn't need it. I'm keeping getAction(). Once the constants name the cases, I'll trim the comment to its useful part: returning true on DOWN is what brings the UP, and move and cancel fall through returning false. The other comment, about setting a value before the reverse animations start, stays as it is.

In the setup code, localNativeAdsList is set to a new ArrayList and then replaced on the next statement by AdHelper.getInstance(this).getNativeAds(). A comment explains that the first list is thrown away. I'll delete both the pointless allocation and that comment, and keep the AdHelper assignment. I don't need to handle a null return from getNativeAds here, because the empty list never reached any later code anyway. In the media player restart, setVolume((float) 100, (float) 100) becomes setVolume(100, 100). The int literals widen to float automatically, so the call is unchanged. I'm not touching the value 100 itself, even though setVolume normally expects a value from 0 to 1, because changing it would change the audio. That is a separate question.

Nothing else depends on these edits, and nothing outside this file needs to change. There is no real logic to unit test. A manual or instrumented check should confirm four things: for each button, a tap still plays the down animation and then the up animation; the up event still sets screen to the right value, such as 1 for challenge, 2 for tender words and 3 for settings; the native ad list still fills from AdHelper; and the looping background music still starts after a restart.